Several shop screens misbehave when answers arrive late, are refused, or leave a list empty. A search cleared before its answer arrives still fills the list. Unfollowing the last product and pulling the follow list leaves stale rows. A pull the backend refuses, after the sign-in is lost, never finishes, so later pulls do nothing. The order list does not update in place after a cancel, and a paid order stays under 待付款. An unpaid order's detail should offer cancel and pay, and a refused cancel should keep it open. Buy-now should charge for the chosen quantity, and WeChat pay must not reach the success screen.

The shop tests today stop at the happy paths. Search is checked only for what a typed word returns. The follow list is checked only right after an unfollow on that screen. Orders are checked by reopening the screen after a cancel, and buy-now is checked only with a quantity of one. None of the reported faults would be caught, so I want the tests to describe what a user sees in each case before I touch the screens.

The search case is a race. The user types "林墨" and the request goes out, then they tap the clear button before the answer comes back. The list probably keeps whatever arrives. The expected outcome is that the search screen shows neither "林墨同款T恤" nor "苏晚巡演应援灯" afterwards. I set the text and click clear with no settle in between, so the answer lands after the clear. I also need to check that the screen then ignores answers for a query that no longer matches the field.

Refresh on the follow list has two faults. The first is an empty result: unfollowing "吾约定制保温杯" from its detail page and then pulling the list should drop it. My guess is that an empty answer today skips the adapter update. The second is a refused pull. Restarting the backend drops the sign-in, and the refresh layout probably never leaves its refreshing state, so a later autoRefresh is swallowed. After logging back in and following product 3 again, a second pull must show the cup. The same two-step check suits the ticket order list, so I want a small shared helper. It calls autoRefresh on the list's SmartRefresh layout and settles, and it should not be private so the ticket tests can reuse it. The pay-then-refresh check in the order test goes through the layout directly, because the layout id differs there.

For buying, I add product 4 with "白色" and two taps on the add button, which should give three at 39.90, so the total field reads "¥ 119.7". That pins down that buy-now passes the chosen count and not one. On the pay screen, tapping the WeChat row must start no activity at all. A shortcut to the success page is wrong when nothing has been paid.

The order flow needs more orders, so the loop runs three times and not two. After cancelling from the list, I expect the "ok" toast and "已取消" on the same screen instance, with no reopen, to prove the list updates in place. On the second order's detail, the pay button must start a screen that carries "SP100002" as orderNum. Cancel must finish the detail. A second cancel on a fresh instance is refused with "只能取消待付款的订单", and the screen has to stay open, so I assert isFinishing is false. Finishing on any answer, success or not, is probably the current behaviour.

After paying from the 待付款 tab, a refresh of the old orders screen should show the empty view, with shoporder_nodatas_ll visible. This edge case matters because the list goes from one row to none, which is the same empty-answer path as the follow list. The screen fixes themselves belong in the activities and still need a look there, but these assertions are what they must satisfy.